FeedRequester decides for itself which HTTP status codes count as errors by comparing against HttpURLConnection.HTTP_BAD_REQUEST inline. That test should instead use the project's shared error-status rule, so that this class and the rest of the project agree on what an error response is.

Right now FeedRequester picks the stream to read by checking whether the status is at least HTTP_BAD_REQUEST. If so it reads getErrorStream(), otherwise getInputStream(). It then reads the bytes as UTF-8 when the stream is non-null and closes it. That threshold is a local copy of a rule that belongs in one place. I'll call SapUtils.isErrorStatus(status) and add the com.lanmetra.util.SapUtils import next to UriUtils. I still need to open SapUtils and check whether isErrorStatus draws the line at exactly 400 like the current check, or classifies some codes differently. If it differs, this is a behaviour change and not just a tidy-up.

The stream choice is the only thing that moves. The null check on in, the UTF-8 decoding and the close all stay as they are. That matters because getErrorStream() can return null, and the existing guard still handles that. A test should pin down that a status just below the error threshold is read from the input stream, that one at the threshold is read from the error stream, and that a null error stream gives null content without throwing.